Several test classes that drive the game frame by frame each carry their own private copies of the same steps. These steps open the main scene's menu and pick rows, confirm pages and messages until a given management page is on top, confirm back to the main scene, and read the management page on top. The copies have already drifted. CareerProgressTest's version of the page wait reports a missing page only as a wrong mode number, while GameStateTest's says plainly that no page is on top. These steps should live once, in the shared test boot harness, so every test drives the game the same way and reports failures the same way.

Today CareerProgressTest has four private helpers. The first, top(), returns the screen from this.loop when it is a ManagementScreen and null otherwise. The second, confirmTo(mode2), presses CONFIRM on every other frame for up to 400 frames until a page with that mode2 is on top, then asserts equality against -1 when nothing is there. The third, confirmToMain(), does the same until GameContext.mainScene is on top. The fourth, menu(rows...), asserts the main scene is showing, presses SOFT_RIGHT, and for each row presses DOWN and an idle frame that many times before CONFIRM. GameStateTest holds nearly the same code, and its confirmTo has an extra assertNotNull with "a page on top". TownTest has its own confirmToMain and a top() that casts without checking. Every test class that walks the menus grows another copy, and the copies differ in small ways.

The cause is simply that Boot, the shared harness, only knows how to run a single frame, so each test class built its navigation on top of that. The fix is to move the four helpers into Boot as public statics. They can reach the screen through FrameLoop.getInstance() instead of a per-test loop field. I take GameStateTest's stricter confirmTo as the single version, because failing with "a page on top" is clearer than an expected-versus-minus-one mismatch. I keep the 400-frame bound and the every-other-frame confirm rhythm unchanged, so timing-sensitive tests keep behaving as they do now.

I considered an abstract base test class holding these helpers instead. But the tests already depend on Boot for setup, frame() and close(). A base class would force a hierarchy on classes whose setup differs, such as the session and loop fields. Plain statics on Boot are the smaller step and read naturally next to Boot.frame.

Boot needs the key codes the helpers press. Rather than depending on a test class's constants, I give Boot its own private DOWN, CONFIRM and SOFT_RIGHT. I still need to check that those values match what the test classes use, because a mismatch would make menu() press the wrong keys silently. TownTest's unchecked cast becomes the null-returning version. That is fine there, since it only calls top() right after asserting the mode through topMode().

In CareerProgressTest every this.menu, this.confirmTo, this.confirmToMain and this.top call switches to the Boot form, and the private helpers go away. assertNotNull was only imported for nothing here, so its import goes too. The local CONFIRM, DOWN, RIGHT, SOFT_LEFT and SOFT_RIGHT constants stay, because the tests still press keys directly. The this.loop field stays as well, since the save test compares this.loop.getScreen() against the page it captured. GameStateTest and TownTest get the same treatment, and their now-unused imports probably need pruning. Other test classes not yet touched may hold further copies worth folding in.

No new test is needed. The behaviour under test is unchanged, and the existing scenarios are the check: winning the league, recruiting, buying an activity, entering a cup, picking a training menu, hiring a coach, saving, and the town build and upgrade flows. They should all pass with the shared helpers. One difference is worth watching. A CareerProgressTest run that ends with no page on top will now fail at the null check with its message instead of at the mode comparison, which is the intended, clearer failure.